The server test's helper, which lays out a server directory with the shipped extension files and starts a real server process on a free port, is only usable inside its own package, and it always starts the server with the same fixed settings. The SNMP and RMON work (issue 17) needs tests in other packages that run against a server started the way the program starts, with extra system properties such as the SNMP timeout and trap listener. The build now also ships one more extension, so the server test must expect that many.

Today TWGServerTest, its static layout(Path) helper and its nested Server class are all package-private, and so are Server's constructor, port, logon, enumerate and stop. The constructor finds a free port and launches java with the test class path, -Dtwg.server.port and -Dtwg.ras.components=2, then the TWGServer main class, working in the layout's bin directory. There is no way to pass anything else to that process. The main test also asserts that layout returns exactly 12 extension classes.

The SNMP jobs test I am writing lives in a different package and needs the same layout and the same real server process. It also needs the server to see settings like twg.snmp.timeout, twg.snmp.trap.listener, twg.snmp.trap.port and a wider twg.ras.components. Setting system properties in the test JVM does nothing here, because the server is a separate process. So the helpers have to be reachable from other packages, and the server process has to accept extra -D settings.

I could copy the launch and console-reading code into each new test, but that duplicates the free-port logic, the "TWGServer: started" wait and the stop handling, which must only signal the process and not close its output. Reusing Server is better. To do that I make the class, layout, Server, its constructor, port, logon, enumerate and stop public. The constructor takes a varargs list of "key=value" strings. I build the command as a list: the existing defaults first, then "-D" plus each setting, and the main class name last, since options must come before the class. Because ProcessBuilder gets a list and no shell runs, values need no quoting. The port field becomes public so a client in another package can point at the server.

Edge cases: with no settings the command is the same as before, so the existing test and every current caller behave as they do now. A caller may repeat a key that is already a default, as the SNMP test does with twg.ras.components. The extra settings come after the defaults, and I expect the java launcher to let the later value win. That is worth confirming, because the wider tracing depends on it. The new code needs an ArrayList import.

The build now ships another extension file, probably the SNMP one the new tests rely on. So the count check in startsRunsEveryExtensionStopsAndRestores goes from 12 to 13, and the test still prints the list if the count is off. That test should keep pinning that every shipped extension starts, runs and stops cleanly. The new SNMP tests will show whether the extra settings reach the server process.